In AudioCacheService, some local variable names are misleading, which makes the download and cleanup paths harder to follow. One local named like a cache file actually holds the cache directory. Another pair carries a meaningless numeric suffix even though it refers to the merged file and its delete task. Rename them so each name says what it holds, with no change in behaviour.

Two places read badly today. In the block that deletes the merged file and marks it not found, the locals are `cacheFile1` and `fileDeleteTask1`. The suffix only avoids a clash with the outer `cacheFile` string, which is passed to `getFileStreamPath` and `markNotFound`. The suffix tells a reader nothing, and `cacheFile1` is easy to confuse with `cacheFile`. The block's own comment calls the thing the merged file, so I'll name the File `mergedFile` and the task `deleteTask`. In the download setup, a `File` built from `currentMap.getDirectory()` is called `cacheFile`, and the code calls `mkdirs()` on it. The code and comments treat it as the directory the downloader writes into, so `cacheDir` fits. The name `cacheFile` is already the string key in the other block, so renaming this one also removes a name reused with two meanings across the class.

This is a pure rename inside each local scope. I must make sure every use in these blocks is updated: the `exists()` check, `getAbsolutePath()`, the `execute` call and the `mkdirs()` call. The outer `cacheFile` string must stay untouched, and nothing else in the file should reference these locals. Behaviour should not change. Compiling, plus the existing download and merge-failure paths still working, is the check. No new test is needed.